On the second-hand listing form, picking a parking option other than the "none" one reveals the parking price section, but the recorded parking value is not updated. It can stay at "none" from an earlier choice, so the listing goes out with wrong parking data unless the user toggles the "included" checkbox. The saved value should match the visible choice and checkbox. Separately, the photo screens crash when a storage-permission request returns no result. That case should be treated as a denial.

In the parking option handler, one branch sets carbarnPark to 0 and hides llay_isShow_parking_price. The other branch only shows that layout and leaves carbarnPark alone. If the user picks "none" and then a real option, carbarnPark stays 0 even though the price section is visible. It probably only gets corrected if the checkbox listener fires, which needs the user to touch ck_is_contain. My fix is to set carbarnPark in the visible branch from the checkbox's current state: 1 when ck_is_contain is checked, 2 when it is not. That matches the two non-zero values I expect the checkbox listener to use, which I still want to confirm. A test should pick "none", then another option without touching the checkbox, and check that carbarnPark is 2, or 1 if the box was already checked.

In onRequestPermissionsResult, the branches for request codes 1, 2 and 3 read grantResults[0] directly. The system can deliver an empty array when the request is interrupted, and that read then throws. I add a length check before the index in each branch. An empty result then falls into the existing else path, which shows the "请重新申请权限!" toast, instead of crashing. I keep the per-branch structure and leave the tip-layout hiding unchanged. A test should call each request code with an empty grantResults array and expect the toast and no image selector.